Sharing a long image from the share menu popup freezes the app: the share handler waits for the image to download before it does anything else, so the screen stops responding on a slow network. If the download fails, the share still goes ahead with a missing file. I want tapping a platform to download the long image without freezing the interface. The share should only be started once a usable file exists. The popup should still close on its own the way it does now.

Today `doShare` has a long-image branch for when `getDataBase64Str()` is non-null. In that branch it calls `getImageFile(BaseApplication.app, ...)` directly. The comment says that call blocks until the download finishes and returns null if the download throws. `doShare` is called from the popup's click handling, so this runs on the main thread and the UI stalls for the whole download. After that the code builds a `UMImage` from the file, uses the same file for the thumbnail, and fires the `ShareAction`. It does all of this even when the file is null. Finally `delayClose()` closes the popup on a timer, not from the share listener.

I want to move only the blocking download onto a background thread. `x.task().run` gives me a worker, and `x.task().post` takes the result back to the main thread. Building the `UMImage` and calling `ShareAction.share()` both use `AppManager.getAppManager().currentActivity()`, and UI-facing SDK calls belong on the main thread, so those stay in the posted runnable. To use `platform` and the source string inside the inner classes I copy them into final locals. Reading the source early also guards against `shareInfo` changing while the download runs.

I only start the share when `imgFile` is non-null. I still call `delayClose()` in both cases so the popup never hangs open after a failed download. One edge case needs a look: `currentActivity()` may be a different activity by the time the post runs. I'm leaving the other branch of `doShare` alone.

A test should check three things. The main thread must not block while `getImageFile` runs. A null file must skip `ShareAction` but still close the popup. A real file must share to the chosen platform.